The Discover screen's wiring is hard to follow. The map content gets its event handlers, and the cluster card gets its slide-in and slide-out offsets, from objects with opaque numbered names like DiscoverScreen2_3_1_1 through DiscoverScreen2_3_1_6. Nobody can tell what each one does without opening it. Give these pieces descriptive names so the screen reads clearly, with no change to behaviour.

Right now DiscoverScreen2_3 passes DiscoverContent four collaborators: three built from the viewModel and one built from the coroutineScope and spotFiltersModalState. The AnimatedVisibility for the cluster card gets two offset lambdas. All six have numbered names that say nothing about their purpose. Reading their bodies, the first three forward cluster selection, user-location updates and go-to-user-location to the viewModel. The fourth opens the spot filters modal. The enter offset adds 200, and the exit offset returns its input unchanged. So I'm naming them ClusterSelectedEventHandler, UpdateUserLocationEventHandler, GoToUserLocationEventHandler, ShowSpotFiltersAction, Plus200Mapper and IdentityMapper. I'm keeping them as separate named types rather than inlining lambdas here, because the call site already builds them as objects and classes. Inlining would also change the structure more than a rename needs to.

Constructor arguments and the order they are passed in must stay exactly the same. Otherwise an event could get wired to the wrong handler, and since all four arguments are probably lambda-like, the compiler might not catch that. The declarations have to be renamed wherever they live, and any other references need a search. DiscoverScreen2_3_1_7 stays as it is for now. A test should check that selecting a cluster, updating or going to the user location, and opening filters each still reach the right viewModel event or modal call. It should also check that the card still enters from 200 px beyond its full height below.